On the Live TV screen, a channel without its own logo shows its initials. When the logo service later returns a logo for that channel, the row still shows the initials. The logo should replace the initials as soon as it is known, so channels get their real branding.

Inside its box node, ChannelLogo picks one of two children. If `url` is non-null it calls `StandInImage.image`; otherwise it calls `StandInText.text` with the initials. Neither branch has a group of its own. The first composition probably runs with no logo, because the lookup is still pending, so the text branch fills the slots. When recomposition comes with a `url`, the image call lands on slots the text wrote, and the composer has no clean way to see that the content changed. The initials stay on screen.

I'll give each branch its own replaceable group with a distinct key (-1139571527 for the image, -1139571528 for the text). One `endReplaceableGroup` after the if/else closes whichever group opened, before `composer.end(true)`. When the branch flips, the key mismatch makes the composer drop the text subtree and insert the image. I could instead fold the URL into `keyHash` to rebuild the whole box, but that recreates the node and its policy for nothing. Per-branch groups are the narrower fix. I should also check whether the reverse case, a logo that disappears, still falls back to the initials.

The test should start Live TV with two channels that have no logos and a slow logo service. It should first assert that Alpha's row shows its initials. After the lookup finishes and the main looper is idled, Alpha's initials row should be gone, and Beta, which has no logo, should still show "B Beta 2".